The user-list avatar code in MainHomeFragment goes through an image-loading API whose names are unreadable: `com.a.a.c_2`, `com.a.a.h.g`, and methods like `h`, `b` and `a`. Nobody can tell at a glance what it does. It should use the standard, readable Glide API instead, keeping the same behaviour, so the code can be maintained and checked against the library's documentation.

In the user list, each inflated item loads `item.getUserIcon()` into the `civ_header` CircleImageView, with `R.mipmap.public_deflaut_header` as a default image. It does this only when the icon is non-null; otherwise the view stays as inflated. The calls are `c_2.c(mContext).b(...).a(options).a(view)` with `new com.a.a.h.g().h(...)`, so the builder steps are unclear from their names. Going by how they are chained, they are probably Glide's `with`/`load`/`apply`/`into`, and `h` on the options is `placeholder`. The other MainHomeFragment variants and RootTransferAdapter use the same pattern, so I'm mapping them the same way rather than writing a local wrapper.

I'll import `Glide` and `RequestOptions` and use them directly. Nothing about the null check or the item layout changes. A test should confirm that a non-null icon URL loads into `civ_header` with the default header as the placeholder, and that a null URL leaves the view untouched.